On the boss's published-orders screen, coming back after the system has killed and recreated the activity (for example after a rotation, or after returning when the process was reclaimed in the background) stacks duplicate order-list pages in the same container. The restored pages stay there, and fresh copies are placed on top of them, so pages overlap, show stale content, or respond twice. Each tab should have exactly one page, and after a restore that page should be reused. The same problem affects the other tabbed screens that switch pages by hiding and showing them.

Right now intView grabs the support fragment manager, attaches the radio-group listener and calls showFragment. showFragment keeps bangGongLaoBanFaBuDeDingDanFragment and bangongLaoBanFaBuDeDingDanYiWancheng in fields. For each of them it adds a new instance when the field is null and otherwise shows the existing one. After recreation those fields always start out null, but the FragmentManager has already brought back the fragments that were added before. So the null check adds a second copy into R.id.fragment, and the restored copy is orphaned there, probably visible and overlapping the new one.

The fix is to give each fragment a stable tag when it is added ("page1", "page2"). Then in intView, after fragmentManager is set and before the listener or showFragment can run, I look the fragments up by tag and put them back into the fields. On a first launch findFragmentByTag returns null and the existing create-and-add path still runs. After a restore the fields are filled, so showFragment goes down the show branch. I prefer this over checking savedInstanceState or removing everything the manager brought back, because it keeps the existing state of each page and reuses the null check that is already there. The lookup has to come before rg.setOnCheckedChangeListener, since the listener can trigger showFragment(1) right away. The hide logic, which probably hides whichever fields are not null, then also covers the restored fragments.

I am applying the same pattern to the other hide/show hosts (worker orders, community, team, single chat). A test should recreate the activity and check that the container holds one fragment per tag, and that switching tabs still shows only the selected page.